The data binding classes rely on oddly named references: R.ViewIds for view ids, ViewDataBinding.g0 for mapping views, and a bare J(...) for property notifications. They should use the standard data binding and resource names. Then the bindings line up with the library API and with the generated R class, and read as ordinary binding code.

The NoItemsBinding constructor maps the layout's two views through ViewDataBinding.g0 and registers noItemsTextView at index 1 through R.ViewIds.noItemsTextView. It then tags the root with R.ViewIds.dataBinding. The meaning of g0 and ViewIds is unclear. The data binding library's own entry point is mapBindings, and resource ids live under R.id, so I'll use those names. That keeps the class consistent with the other bindings being aligned at the same time.

This is a rename only. Index 1 for the text view, the view count of 2, the clearing of the root ConstraintLayout's tag, and the invalidateAll call all stay as they are. I'm not restructuring anything here, because the behavior is meant to be identical.

Elsewhere, the sibling bindings also move from J(...) to notifyPropertyChanged, from TextBindingAdapter.bindText to TextViewBindingAdapter.setText, and from ClickHandler to ClickAdapter. I still need to check that every remaining reference to R.ViewIds or g0 across the project is updated, or the build will break. A test should inflate the layout and confirm that the text view is found and that the binding is retrievable from the root's dataBinding tag.